The fallback path in MustEnableAccessibilityFragment, used when accessibility settings cannot be opened directly, is cluttered. Both branches build a throwaway local named gpsOptionsIntent only to launch general Settings, and the name suggests GPS settings. The code should be tidied to read clearly without changing behaviour.

When the accessibility settings intent throws ActivityNotFoundException, and also in the separate else branch, the fragment falls back to opening general Settings. In both places it creates an Intent for Settings.ACTION_SETTINGS and stores it in a local called gpsOptionsIntent. It then calls startActivityForResult with request code 0. The variable is used once and has nothing to do with GPS, so it probably came from copied code and misleads readers. I'll build the intent inline in the startActivityForResult call in both branches.

The intent action and request code 0 stay the same, so behaviour does not change. I considered pulling the two identical fallbacks into a helper. For two one-line calls, inlining is simpler and matches the light cleanup of redundant locals being done elsewhere. No test should need updating. A manual check that both fallback paths still open Settings is enough.